Several of the static getters in GameUtilJni that report device and software details (software version, system version, hardware name, brand, model) copy the value into a throwaway local named `test` before returning it. This adds clutter and lint noise. Each getter should return its value directly while returning exactly the same result as today.

Today softclientVersion, getsysver and gethardname each read a field of com.valvatix.common.utils.DeviceHelper.cSoftInfo (SotfVer, SysVer, HardName) into a local `test` and then return it. getbrand and getmodel do the same with android.os.Build.BRAND and android.os.Build.MODEL, and getbrand also has a stray blank line. The local has no purpose, and its name suggests leftover debugging. Returning the expression directly is the simplest fix. Behavior stays the same: the same field is read at the same moment, and if cSoftInfo is null the call still throws. I keep the fully qualified names rather than adding imports, so the file's import block stays as it is. The misspelled field SotfVer is left alone because renaming it would reach into DeviceHelper.

The same kind of cleanup is going into neighbouring files: a redundant temp in the download callback, and needless casts in GameDetail, GameUtil and DownloadComponentService. Each of those stays a pure refactor. These methods are presumably called from native code, so their names and signatures must not change. A test only needs to check that each getter returns the same string as the underlying field.